The bank details fund tab still builds its rows through an older transformer that drops funds with no short title and expects a different shape from the one the stored list query returns. It should list a bank's stored funds the same way the main fund list does, so both screens show consistent rows.

In FundListViewModel, the stored FundEntity rows become FundRowView through a private extension, toView. It fills id, name and typeName, reads the state string through FundStateEntity's values, and leaves the type null. BankDetailsFundViewModel queries the same repository but maps through FundTransformer::toSimpleFundView. It then keeps only rows that have a fund and a non-empty shortTitle, and swaps in the short title. The entity rows carry no short title, so that path no longer fits.

Rather than write a second mapper, I'll make the existing one public and rename it toFundRowView, so the name says what it produces next to other imports. The bank tab then keeps each fund's name and drops nothing. The fund list call site changes to the new name, and the doc comment names both callers. A test should pin down that the two view models give identical rows for the same entity, including the null type and the state string.